The avatar list adapter for player 1 is written against type and method names whose meaning is unclear: its base class, view holder and overridden methods don't read as RecyclerView's adapter contract, and its click callback isn't typed as an ordinary Kotlin one-argument function. The screens that build this adapter, and its sibling adapter, now use the standard RecyclerView and Kotlin names, so this class no longer fits with them. I want it expressed in those same standard terms, with unchanged behaviour, so it builds alongside the callers and is readable.

Right now the adapter extends RecyclerView.d_2, its holder extends RecyclerView.z, and it overrides l, n and h. Going by their bodies, these are the bind, create and count methods. The click callback is typed b<Integer, e_2> from h.j.a, and the constructor casts its wildcard argument to that type. I can't tell what those short names refer to. The surrounding code is moving to the ordinary vocabulary: AvatarsAdapter2 now extends RecyclerView.Adapter, and AvatarsListFragment's AvatarSelectionCallback now extends Lambda, implements Function1 with invoke, and returns Unit.INSTANCE. If this class keeps the old names, it stops matching the callback it is handed and the framework methods it claims to override.

I'll rename everything in place: RecyclerView.Adapter and RecyclerView.ViewHolder, then onBindViewHolder, onCreateViewHolder and getItemCount, with Function1<Integer, Unit> for the field and Function1<? super Integer, Unit> for the constructor. I could leave the class alone and put a bridging wrapper in the fragment, but that would keep two vocabularies alive for one adapter. It would also keep @Override pointing at names that should no longer exist. The method bodies stay as they are. The count still reads avatars.size() on every call, creation still inflates with attachToRoot false, and bind still casts the holder and indexes avatars by position, so that entry must still exist. The d_2.e argument checks from h.j.b stay for now. Replacing them is a separate step, and other files probably still use them too.

Anything else that still names the old adapter methods or types needs a look, because once the types change those callers won't compile. A test should build the adapter with a small list and a recording Function1. It should check that getItemCount equals the list size, that onCreateViewHolder returns an AvatarViewHolder, and that tapping a bound row's picture calls the callback once with the Integer the click listener is meant to pass. It should also confirm that a null list or null callback is still rejected.